Casts to String (and int) that add nothing are scattered through the codebase. They clutter the code and hide the real types: the collections already hand back Strings. The aim is to remove these redundant casts without changing any behaviour, starting with the gallery item selection listener.

In the gallery item selection listener, the file name shown for the selected position comes from FileUtils.getFileName applied to an element of gallery.imagePaths. That element is cast to String first. The cast is probably redundant because imagePaths is likely a typed list of Strings. The same file already uses it that way elsewhere, calling imagePaths.size() and isEmpty() without casts. I should still confirm its declared type; if it were a raw List, dropping the cast would stop the code compiling. The fix is simply to drop the cast. Suppressing the warning instead would leave the noise in place.

Nothing else in the listener changes. The isEmpty guard stays, and so does the one-based "position + 1 of size" text. The same cleanup covers several other classes that read typed lists and maps, which is the wider aim. A test only needs to pin that the selected item's file name and counter text read the same as before.